When a second download starts before the first one finishes, the first download's completion is never reported. The user sees no "completed" or "failed" message for it. After a download is reported, the completion receiver also appears to stay registered, so it keeps a hold on the context. Every started download should get its own report, whatever order they finish in. Once nothing is left to report, the receiver should let go of the context.

Right now `FileDownloader` keeps a single `downloadId`, and each `manager.enqueue(...)` overwrites it. In `onReceive`, any broadcast whose `EXTRA_DOWNLOAD_ID` differs from that one field is dropped. So if two downloads overlap, only the most recent one ever gets a toast. I see no unregister in this flow, so the receiver probably stays registered for good and holds the context. There is a smaller leak too: when `manager.query` returns a cursor but `moveToFirst()` fails, the code returns without closing it.

I'll replace the single field with a set of pending ids. Each enqueue adds its id. In `onReceive`, `downloadIds.remove(id)` both tests for a match and consumes the id, and unknown ids still return early. I considered unregistering after every matched broadcast, but that would cut off later downloads that are still pending. So I'll unregister only when the set becomes empty. The unregister goes right after the match, before the action check, so an id is released even on an unexpected action. Because the same lazily created receiver instance is probably registered again on every enqueue, I need to check how repeated `registerReceiver` calls interact with one `unregisterReceiver`. I also need to make sure a later enqueue re-registers it correctly. I'll close the cursor on the early-return path as well.

The test should run a download to completion, then check the existing toast and the file contents. It should also assert that the shadow application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`. That pins down the release. Ideally I'd add a case with two overlapping downloads to confirm both are reported.